Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, recheck a condition, give up after a bounded number of tries. The copies should become one shared wait so the tests stay consistent and easier to maintain.

In MRGSMyComSupportActivityTest, after the file chooser result comes back, the test waits for the page's last loaded URL to equal the expected addFile javascript call. It does this with an inline loop that runs up to 500 times, sleeping 10 ms and idling shadowOf(Looper.getMainLooper()) each time, then asserts. The same loop appears in the advertising, billing, service, downloader and web activity tests. Any change to the timeout or to how the main looper is pumped would have to be made in each copy.

I am adding a small com.nordanix.MainLooper helper whose idleUntil takes a BooleanSupplier and contains exactly that loop. In this test the URL check becomes a lambda passed to idleUntil. The assertEquals afterward stays, because the helper only waits and never fails on its own. idleUntil still throws InterruptedException, so the test's throws clause holds. The Looper import here may now be unused, which needs a look. Behaviour should not change: the existing assertions still pass or fail as before.